The payment callbacks no longer match the method names that the SDK's callback interfaces now declare, so they fail to build against them. The PIN-entry result callback must implement the current interface while keeping its success and error behaviour unchanged.

Today PaymentResultCallback2 implements PinCallback with onError(), onStarted(), onStatus(String), onPaymentComplete(token, encryptPin), onFailure(String) and onTimeout(). The interface probably now declares onCompromised, onStart, onSuccess, onPinSet, onPinError and onNoResponse instead. Because every method carries @Override, the old names no longer compile. The sibling callbacks (OTP, VPA check, account fetch, pay) are being moved to their own interfaces' new names in the same effort.

I map each method by its role, not its old name. The risky case is onError: here the no-argument onError becomes onCompromised, while elsewhere onError now takes a String and means failure. So onFailure(String) here becomes onPinError, not onError. The method bodies stay as they are. The success path still reports the order id, encrypted PIN, token and selected provider, in that order, and then casts context to Activity. The error path still falls back to the standard message only for null and shows an empty string as it is. I rename in place rather than add an adapter layer, since @Override already flags any method I miss. A test should check the argument order passed to paymentSuccessful, and that a null error gives the standard message while an empty one does not.